The test helper that lays out a RecyclerView on a phone-sized screen sometimes returns rows whose bound text and state have not been applied yet. Tests that read those rows then see stale or empty views. After the helper returns, every visible row should show its data.

Right now `laidOut` measures the recycler at 1080 wide with an at-most 5000 height, lays it out, and only then idles the main looper. So any adapter updates still queued on the looper, for example from network callbacks posting new items, land after the layout pass. The rows may also carry data-binding work that is still pending, since bindings are applied on a later frame. Idling after layout does not re-run measure and layout, so the children can be missing or out of date.

I'll idle the looper first, so the adapter holds its final items before measure and layout. After layout I'll walk the child views, cast each holder to `RecyclerAdapter.RecyclerHolder`, and call `executePendingBindings()` on its binding so the text is there at once. That cast assumes every list passed in uses that adapter's holders, which I should confirm for each caller. A test should pin down that a row's text fields match the model right after `laidOut` returns.